The MVP base activities now expose the presenter as `presenter` and the content-container hook as `getContentContainerId()`. TransactionDetailActivity still uses the old names, so it no longer compiles against the base classes. It needs to match them again without changing its paging behaviour.

TransactionDetailActivity extends MvpRefreshActivity. It calls `mPresenter.loadBalancesLog` in three places: the first load passes the inherited page with true, refresh resets page to 1 and passes false, and load-more increments page and passes false. It also overrides `getContainerId()` to return R.id.refreshlayout. The base-class API has been renamed. Sibling activities such as FullReductionActivity, HasMatchedRecordActivity and SenderNameListActivity are being moved to `presenter` and `getContentContainerId()`, so this class has to follow.

The fix is a straight rename with no behaviour change. I keep the true/false flags, the order of setting page before the refresh and load-more requests, and the refreshlayout id, which is why the existing comments still hold. Keeping an alias such as `mPresenter` in the base class would avoid touching callers, but the siblings are all moving to the new names, so one naming is cleaner. If the base class still declared `getContainerId`, the `@Override` on the renamed method would fail to compile rather than silently stop being called; checking that the new override is picked up matters more than any unit test here. It is probably enough to confirm that it compiles and that refresh and load-more still page correctly.